The dialog-building methods in DialogHelper are hard to read because their locals have meaningless names. The two buttons in the message, confirm and input dialogs are called button1 and button2, so you have to look up which view ID each one was bound to before you know which one confirms and which one cancels. The key listeners return a flag called bool, the input handler's typed text is str, and the progress dialog's size values are i and j. Please give these locals descriptive names so the methods explain themselves. No behaviour should change.

Each of the three dialog builders in this class gets two buttons from the inflated layout. The first is bound to R.id.dialog_ok and the second to R.id.dialog_cancel, but the locals are button1 and button2. The roles matter. The first button calls confirmListener.onConfirm() or inputListener.onInput(...), and the second only dismisses. In the first method the cancel button is also the one that receives initial focus, and the comment explains this with "the second button, which only dismisses." A reader should not have to trace the IDs to follow that. The plan is to rename them okButton and cancelButton in all three methods, so they match the IDs they come from.

The other locals have the same problem. Each OnKeyListener.onKey keeps a boolean bool that becomes true only for ACTION_DOWN of KEYCODE_MENU after it dismisses the dialog. The value is the key-event "consumed" result, so handled is the right name. In the input dialog's OK handler, str holds inputField.getText().toString() and becomes text. In the progress dialog, i and j are the dimensions read from R.dimen.progress_width and R.dimen.progress_height and passed to getWindow().setLayout, so they become width and height.

I considered going further. I could pull the repeated menu-key listener into one shared listener, or factor out the common OK/cancel wiring, since the three methods nearly duplicate each other. I'm not doing that here. The task is readability without behaviour change, and merging the methods would mix a structural change into a pure rename, which makes review harder. The differences between the methods also need to stay exactly as they are. The message dialog sets a software layer type on its views and calls setFocusable and setFocusableInTouchMode on the cancel button. The confirm dialog only requests focus. The input dialog's OK never dismisses. A rename-only pass keeps all of that untouched.

I need to watch for name clashes. The first method already takes width and height as parameters. The new width and height locals are only in the progress method, which has no such parameters, so it does not collide with them, but I should check that method's signature before compiling. The renamed locals are captured inside anonymous inner classes only through DialogHelper.this fields such as dialog and inputField, not through the button locals, so effectively-final rules are not affected. The messageView and inputField fields stay as they are. Only method-local names change, so no caller or layout file is involved. The comments that refer to "the second button" still read correctly, though "cancel button" would now match the code more closely. I'll leave the wording alone unless it reads oddly next to the new names.

Nothing else has to change. These are locals, and no other file should reference them. Still, I'll search the class for any leftover button1, button2, bool, str, i or j so a partial rename doesn't break the build.

Tests should pin the behaviour that must survive the rename. OK in the message and confirm dialogs calls onConfirm when a listener is set and always dismisses, even when the listener is null. OK in the input dialog passes the field text to onInput and leaves the dialog open. Cancel dismisses in all three. A menu key-down dismisses and returns true, and any other key returns false. In the message and confirm dialogs, the cancel button holds initial focus after show().